The tutor discovery list item no longer builds. The shared UI components it calls (tutor statistics, tutor specs, the video player, the video avatar placeholder, and the design-system Button and IconButton) have renamed their parameters, but this file still passes the old argument names. Sibling screens such as the kids list item, the choose-tutor tab and the mock-test request screen are being updated the same way. This card should compile against the current component APIs and look and behave exactly as before: same text, badges, highlighting, video behaviour, favourite toggle and logged CTA clicks.

Right now TutorDiscoveryListItemV4, TutorVideoView and TutorCardCTA call their child composables with named arguments that no longer exist. Examples are displayName, showBadge and tutorStatus on TutorStatistics, and the localized* names on TutorSpecs. VideoPlayer is still called with videoUri, play and playerListener. The CTA buttons still use buttonColor/buttonSize or iconButtonColor/iconButtonSize. Named arguments fail to compile once a callee renames its parameters, and that is the whole problem. There is no logic defect to fix. The job is to point each value from uiState at its new parameter name.

The risky part is TutorSpecs. Several of its parameters are lists of localized strings with the same type, so a wrong mapping would still compile and would put text in the wrong section. I map them one by one. Availability text and the matching-availability flag go to availabilityText and hasMatchingAvailability. localizedAlsoSpeaks goes to languages, localizedMiscSpecialties to exams, and localizedPreferredLevels to levels. The merged specialties list goes to expertise. Feedback text goes to teachingFeedback, interests to subjects, and the snippet highlight result to snippets. I keep the buildList for expertise exactly as it is, order included, since the comment says the language skills, industry familiarities and standardized-test familiarity are merged in that order. TutorStatistics is simpler. The accent string goes to highlightable, which probably reflects that the component applies highlightQuery to it. The flag goes to accentIcon, the review percentage to rating, the lesson total to lessonCount, and showOnlineState to showStatusBadge.

In TutorVideoView, VideoPlayer now takes uri, playWhenReady and exoplayerListener. The alpha modifier still hides the player until playVideo is true, so the placeholder stays visible until the user taps it. ProfileVideoAvatarPlaceholder now takes alignment and onClick. It apparently no longer accepts playVisible, because the call passes false today and that argument has to go. I still need to check what the placeholder does now about the play button. If it shows one by default where it was hidden before, the card would look different. That is worth confirming before I accept the smaller call.

For the CTAs, Button now uses color and size, and the three book/see-profile buttons and the call-now button keep their colours (Secondary, Secondary, Secondary, Success300) and Medium size. The bookmark IconButton takes a drawable resource, so it moves to iconRes. The arrow IconButton passes an ImageVector, so it keeps icon and only its colour and size arguments are renamed. That suggests there are separate resource and vector overloads. I have to pick the right one at each call site, not rename all of them the same way. The favourite click still receives the opposite of isFavorite, and every loggedOnClick tag stays the same.

An alternative is deprecated aliases with the old names in the components. That would keep this file untouched, but the other screens are already moving to the new names. Carrying two sets of names in the design system would only postpone the cleanup. So I update the call sites directly, together with the kids variant, the choose-tutor tab and the mock-test screen, and then look for any other callers of these components that still use the old names.

A compile is the first check. After that, preview or screenshot tests for the list item should show no visual change, especially in the placeholder's play affordance and in which section each spec list appears. A UI test should also pin down two behaviours. Tapping the placeholder starts the video. Tapping the bookmark reports the negated favourite state with the same logging tag.